The key under which the logged-in user is kept in preferences is written out separately in several places: the fragment host has its own private copy and the base fragment hard-codes the string again. If the app's own key ever differs, getStoredUser, logout and fragments' getUser quietly return nothing or leave the user in place. The user lookup and logout should always use the app's one shared key.

Right now MyFragmentActivity declares a private USER_KEY set to "user_key". It uses that key both to read the user JSON in getStoredUser and to remove it in logout. MyFragment repeats the same read with its own literal "user_key". Nothing ties these copies to whatever key the app uses when it saves the user, probably from LoginActivity. If they drift apart, reads come back null and logout removes the wrong entry, so the user is never really forgotten. The project already has a constants class, C, next to LoginActivity. I'll use its KEY_USER in both getStoredUser and logout and drop the private constant. I still need to check that the login code saves the user under that same key.

For MyFragment, I won't add a second reference to the constant. Instead getUser should delegate to getAct().getStoredUser(), so there is only one place that knows how the user is stored, and its now-unused Util import can go. That assumes getAct() returns the MyFragmentActivity host, so I'll look at getAct() and check that every host extends it. A test should save a user under the shared key and check that both getStoredUser and a fragment's getUser return it. It should then call logout and confirm the entry is gone, so both return null.